The ad error type is called AdError2, a name that says nothing about what it is and sits awkwardly next to the rest of the error handling. Give it a clear, descriptive name across the media loading and tracking code, so callers and callback signatures read naturally. Behaviour must stay identical.

CallbackNotifier reports tracking results to the TrackingRequest listener. For action 1 and the default branch, it builds an AdError2 with code 20021 and hands it to VastLoadCallback.onLoadFailed. The type's name is unhelpful: the catch in RequestRunnable shows it is thrown and caught, so it behaves like an exception. I am renaming it to AdException and keeping the same constructors, the code, message and source fields, and the error codes. That beats adding a wrapper or alias, because two names for one thing would linger and confuse readers.

The rename only compiles if every user moves with it. That includes RequestRunnable, ErrorPoster, VastLoadCallback's onLoadFailed and onMediaDownloadFailed, MultiAdapter.onAdClicked2, and probably other files. Comments that name the old type need the same update. In CallbackNotifier I also rename the local adError2 to adException. A test should check that each branch still delivers code 20021 to onLoadFailed, and that nothing happens when the listener is null.